Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, and similar magic numbers show up elsewhere, such as alarm types and HTTP status codes. A reader has to know or look up what 0 means. The log-level loader and saver in AspLogLevels do this three times. The wanted outcome is that every such call says plainly which mode it uses, with no change in behaviour, so the code stays readable and reviewable.

AspLogLevels opens the LOG_FILENAME preferences in three places: at the start of loadLogLevels, again after copying the external .xml file into the shared_prefs directory, and in saveLogLevels. Each call passes the literal 0. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file still ends up private to the app, and the load path still re-reads the preferences after the copy. What it fixes is that the reader no longer has to know that 0 means private. I'm using the Android constant, not a local one of my own, because that is the name the framework documents and the name the other call sites will use. The same cleanup covers "slpf_pref_20" and "slpf_device_20" in the other classes, the alarm type 3 in the uploader, and the HTTP 200 check.

The class already calls context.getSharedPreferences, so Context should already be imported here. That still needs a quick check, as it does in files like Common, where I do have to add the import. Since behaviour is unchanged, a test only needs to confirm that saveLogLevels followed by loadLogLevels still round-trips the LOGLEVEL_GENERAL value through the same preferences file.